Three faults on the map screen. If the layout fails to load, the screen keeps setting itself up after it has started to close. The options menu with the share bar never appears. A geocoded address with only one line loses that line and shows just the locality. All three should be fixed.

In onCreate, a failure in setContentView calls finish() but does not leave the method. The rest of the setup then runs against a layout that was never inflated, which probably ends in a crash instead of a clean exit, so the method should return right after finish(). onCreateOptionsMenu calls super and makes mSharebar visible, but it returns false. That tells the framework not to show the menu, so the visibility call has no effect. Returning true is the fix, and no other change should be needed.

In the address lookup, getMaxAddressLineIndex() returns 0 when an Address has exactly one line and -1 when it has none. The check "> 0" therefore skips the single-line case and builds ", locality". Changing it to ">= 0" reads line 0 whenever it exists and still leaves the -1 case empty. Tests should cover three things: a single-line geocoder result giving "line, locality", the menu showing up, and a layout failure finishing the activity without throwing.